When the profile lookup returns no user row (an empty main_data list), the profile hub breaks instead of staying as it is. An empty profile should be treated like a missing one: every status label keeps its default, and the mobile screen still opens normally with its field blank.

In PerfectInfoActivity.doSucess, the getStuUser.do reply is turned into a list with DataUtils.toStringMapList, and the code takes list.get(0). That call sits in a try block that catches only NullPointerException. So a null list or a null entry is already handled and leaves the labels unchanged. An empty list, as in a reply whose main_data has an empty data array and page_count "0", makes get(0) throw IndexOutOfBoundsException, which escapes. The fix is to catch IndexOutOfBoundsException alongside the NullPointerException and reword the comment to say that an empty list is covered too. I prefer this to adding a separate isEmpty guard because it reuses the path the null cases already take.

The test in PerfectInfoTest serves that empty reply. It checks that mobileStatus on the hub still reads NOT_DONE after loading. It then opens MobileInfoActivity from the hub and checks that mobile_password stays empty, so the empty row reaches neither screen.